RSA decryption in CryptoUtils only works with 1024-bit keys, because it reads the ciphertext in fixed 128-byte chunks. With a larger key, such as 2048-bit, the blocks are split wrongly and decryption fails. It should work for whatever key size is supplied.

Right now the decryption routine builds a private key from a PKCS8 spec, Base64-decodes the URL-safe input, and reads it in chunks of up to 128 bytes. Each chunk goes to the cipher as its own RSA block, and the plaintexts are joined in order. 128 bytes is the block size of a 1024-bit modulus only. With any other key, the chunk boundaries miss the real ciphertext blocks, so decryption throws or returns garbage. The fix is to size the buffer from the key itself. I cast the PrivateKey to RSAKey and take the modulus bit length rounded up to whole bytes.

I could add a key-size parameter instead, but the key already carries that information, and deriving it keeps callers unchanged. The factory is always "RSA", so the cast should hold. The read loop probably needs no change, since it already works with whatever buffer length it gets. A test should decrypt multi-block ciphertext made with both a 1024-bit and a 2048-bit key and check that the output matches the original plaintext.